The stock voucher tests cover transfers and a purchase whose lines land in a bar store, but nothing checks the everyday case of buying from a named supplier. We want a test that walks the whole purchase flow from the empty purchase list. It should pick a supplier by searching its name, add a product line with quantity and CGST/SGST amounts, and save. It should then confirm that the stock lands in the line's store, that the grand total includes tax, and that the saved purchase shows in the list. Without this, a regression in supplier selection or tax totals would slip through.

The suite already drives the purchase screens through Robolectric. It opens home with openHome, clicks expandableButton_purchase_master to reach frg_purchase, and launches each follow-on activity from the intent StockScreens.started returns. It then checks the saved row in tbl_purchase against a "no|no|date|party|store|amount" string. The existing purchase assertion shows a row with "Main Store > Bar Store" and 0.00. So a supplier ledger, a single-store line and non-zero tax have probably not been covered. What is missing is coverage, not app behaviour, so I only add a test method and touch no production code.

For setup I call StockScreens.seedStock(). I also insert a ledger row with LedgerId 8, hotel_id 1, ledger_type 1 and the name "Fresh Farms" through Backend.exec, so the supplier search has something to find. I type "Fre" into the static search_supplier.et_cust_name and reuse StockTransferTest.choose to tap the matching row in tbl_cust. I pick "Sugar" from search_product the same way. In prod_details the rate and store fill in asynchronously. So I wait until StockScreens.frames() holds, et_rate reads "40.00" and sel_store_id is "1". Then I set quantity 5 and CGST and SGST amounts of 10 each, and press btn_add. Reading the fields before they settle would make the test flaky.

After adding the line, the app relaunches PurchaseMaster. I rebuild it from the started intent rather than reusing the old instance. The supplier name lives in a static field, PurchaseMaster.et_supplier_name, which is unusual. It still needs to survive the relaunch and read "Fresh Farms". The form should hold exactly one child in lay_products. The grand total should be "220.00", which is 5 × 40 plus 10 + 10 of tax. That pins down that tax amounts are added on top of the line value.

Saving should return to home with frg_flag "purchase". The stock helper should report "5" for store 1 and what is probably product 21. I reopen home from that intent and wait until tbl_purchase has two children, probably a header plus one row. The first row from StockScreens.rows should read "1|1|today|Fresh Farms|Main Store|220.00". The date comes from the existing today() helper, so the test does not hard-code the date.